The app has no single, consistent place to get the rider's current profile (persona) and the payment method it pays with, or to record a profile switch. The map screen, payments, feature toggles and analytics need these to agree, with a clear fallback when no heartbeat has named a profile yet.

This view model calls ProfileUtils for two things. In the persona-switch flow it logs the switch with the current and next persona info, the access screen and the HeartBeatManager ride status. In the heartbeat handler it captures the old persona id, through ObjectUtils.resolveOrNull, before it compares against getActivePersonaId and calls isActivePersonaChanged. Other screens ask the same helper for the current profile's id, type and payment method. I am introducing a ProfileUtils in via.rider.util that answers all of these from the session's account response. The current persona is the one whose id matches the last heartbeat's active persona id. If none matches, it is the first PERSONAL persona, then the first persona, and finally null. The payment details are found by matching the persona's default payment method id against the rider account's payment methods.

Because of this, the callers here move to getCurrentPersona and trackPersonaSwitch. MapActivityNew, FeatureToggleRepository, MParticleUtils and ViaPassActivity move to getCurrentPersona, getPaymentDetails and getCurrentPaymentDetails. The null-returning cases matter. The resolveOrNull wrapper here absorbs a null persona, and so do the MParticle and toggle wrappers. ViaPassActivity and the MapActivityNew calls dereference the result directly, so they still need a look. I also still need to confirm that isActivePersonaChanged exists in the new class. Tests should pin the persona resolution order: heartbeat id, then PERSONAL, then first, then null. They should also cover the default-payment lookup, including a persona with no default payment method id.